The code builds fixed sets from arrays through a project-local helper, ArraysUtil.toSet, in many places. PartnerMediaBrowser's supportedKeys allowlist of partner app ids is one of them, and the same is true of event dependencies, library defaults, suggestion sections and others. We want every one of these call sites to use the Kotlin standard library's array-to-set conversion. The contents of each set must stay exactly the same, so that no caller, such as a partner app checked against supportedKeys, is admitted or dropped because of the switch.

Right now supportedKeys in PartnerMediaBrowser is filled by handing an AppIdEntry array of KnownAppId constants (FURIOUS_FOWLS through MINECRAFT_PE) to ArraysUtil.toSet. The class comment says a caller is admitted only when its id equals the appId of a supportedKeys entry, so this set works as an allowlist. The same ArraysUtil.toSet call also builds DEFAULT_TYPES in LibraryItemType, knownTypes in Registry4, the query-parameter exclusions in MapLookup and several other sets. I want these to rely on the standard ArraysKt.toSet instead of a one-off helper. That gives one well-understood implementation, and some of the files already import other kotlin.collections and kotlin.jvm.internal classes anyway.

The fix is mechanical. I import kotlin.collections.ArraysKt and swap the receiver of toSet in every file, leaving each array literal untouched. I choose this over reworking ArraysUtil internally or changing the set types, because those routes would keep the duplicate helper around and would widen the change. One thing still needs a look: whether ArraysUtil.toSet has behaviour that callers depend on, such as iteration order or mutability. ArraysKt.toSet probably returns an order-preserving set, which matters for MapLookup and for any code that iterates DEFAULT_TYPES or getSections. Empty and single-element arrays should probably give an empty or singleton set. I also need to find any leftover ArraysUtil.toSet callers across the project before the helper can go away.

A test should pin down that supportedKeys holds exactly the listed KnownAppId entries, no more and no fewer. That includes HADOUKEN_SAMPLE_DENIED, which is in the array, so the allowlist check treats it as before. Similar equality checks on DEFAULT_TYPES and the section sets would catch any silent change in membership or ordering.